Every remote-source test class in app.auth repeats the same scaffolding. Each sets the Robolectric application config, holds a RemoteSources, builds it fresh before each test and stops it after. That copy-paste drifts easily. I want these tests to share one frame, so that each test class holds only its tests.

AuthRemoteSourceTest today carries @Config(application = Application.class) and a private RemoteSources app. Its @Before creates the RemoteSources and then fetches AuthRemoteSource from it, and its @After calls app.stop(). ContactApiTest, AccountServiceTest and SearchRemoteDataSourceTest carry the same field, setup and teardown, minus the auth lookup. I'll pull that into an abstract base, OnRemoteSources, with a protected app field, a @Before that starts the sources and an @After that stops them. The Application config moves there too.

JUnit 4 runs a superclass @Before before the subclass's, so AuthRemoteSourceTest can keep its own setUp, reduced to the auth lookup, and app is already set by then. The base's methods need names unlike setUp and tearDown. Otherwise the subclass would override them and the base setup would silently not run. That is why I use startSources and stopSources. I keep @RunWith on the subclasses as it is, and the now-unused Application, After and Config imports go. The existing tests should pass unchanged, with the sources still fresh per test.